In the quiz screen's column layout, the column scope comes from an unclear, indirect static field, s0.p_2.a, instead of the standard Compose column scope singleton. Reading and maintaining this code is harder than it needs to be. The layout should use the well-known Compose column scope directly so its intent is obvious, with no change in behavior.

In this part of QuizScreens2, the column layout takes its ColumnScope from s0.p_2.a. That is an opaque holder that probably just wraps the Compose column scope singleton. Nothing in the name says what it is, so a reader has to chase it down before trusting the rows built after it. I want to reference androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE directly. That is the singleton Compose uses for column content. It keeps the declared type ColumnScope and makes the intent clear at the call site.

I still need to check whether ColumnScopeInstance is accessible from this module, because in some Compose versions it is marked internal. I also need to check that s0.p_2.a really resolves to that same instance, so behavior stays the same. The other opaque references nearby, such as s0.c_2.g for spaceBetween and r1.a_2.a_3.i for centerVertically, could get the same treatment, probably in the other files changing alongside this one. A UI test should confirm that the quiz screen still lays out the same as before.